The album list's popular page shows album covers, but nothing verifies what happens when a user taps one. The intended behaviour: albums already installed on the device are listed after the others, and tapping an installed album's cover launches that app, while tapping any other cover opens its store listing. A regression test is wanted that pins down both the ordering and the tap behaviour, so that later refactors of the album list or its click handling cannot quietly break them.

The only code change here is a test, so I am pinning down behaviour of AlbumListActivity that probably already exists. Its ViewPager, vp_albums, holds pages, and the second child holds a RecyclerView, rv_album, with four album entries. Each item has a cover view, iv_album_main. What I want locked in is that an installed album sorts last and that tapping a cover starts either that app's launcher activity or a market://details?id=... view intent.

To simulate an installed album I register a PackageInfo for com.example.album.city with the shadow package manager. I also add a main activity with an ACTION_MAIN plus CATEGORY_LAUNCHER intent filter. A bare installed package is probably not enough, because resolving a launch intent needs a launchable activity, and without one the code would likely fall back to the store. After setup and settle(), I scroll to each position and idle the main looper so the view holder is bound before I call findViewHolderForAdapterPosition. Then I click the cover and read the next started activity from the shadow application.

For each tap I record the component's package name when the intent has a component, and the data URI otherwise. That one string array captures the ordering and the launch-or-store choice at once. The expected order is com.kittyplay.ex, sea and lake as store links, then city as a direct launch last. The first three entries assume the data source for this page keeps its current order, so the test will need updating if that list changes. I need the new imports: Application, ComponentName, IntentFilter and PackageInfo.